When a dealer logs in, the app seeds its local sale counters with the dealer's all-time totals from the server. Uploading then adds those counters to the same totals, so every upload after login roughly doubles the dealer's recorded sales and user count. Ward filtering is also loose: a dealer serving wards "10, 11" picks up cardholders from ward "1". Failed or rejected logins and database errors leave the progress dialog spinning, and the OTP resend button can be tapped repeatedly. Server totals must stay correct, and login should never hang.

At login, once the dealer record is fetched, the code writes dealer.getTs() and dealer.getUc() into the SellAmount and UserCount preferences. The comment I want beside them states their real meaning: the amounts from sales not yet uploaded, which the upload adds to the dealer's totals. Seeding them with the totals double-counts everything already on the server. A dealer at 100 and 5 who sells 30 kg to one cardholder would upload 130 and 6 on top of 100 and 5. So at login both counters should start at 0. Volunteer writes the same preferences and needs the same fix. The AppTest helper seeds these keys too, so it should also write 0 to behave like a real login.

The ward check is ward.contains(user.getWard()) on a comma-separated string, which is a substring test. I will split the string on commas, allowing spaces around them, and compare whole entries with Arrays.asList(...).contains. That avoids adding a new type. The same substring check sits in Volunteer and in Update, and all three should match the same cardholders, so they change together.

The progress dialog goes away only on some paths. When the number does not match a dealer, when the dealer query is cancelled, when the USER load is cancelled, and when returnMessage shows its alert, nothing dismisses it. I will dismiss it on each of those paths. In otpBack, timer is still true after sendOTP, so a second tap resends at once. Setting it to false before the resend blocks that, and probably the countdown sets it true again, but I still need to check that.

Tests should check that a fresh login leaves SellAmount and UserCount at 0. After one sale of 30 they should read 30 and 1, not 130 and 6. After upload the server should hold 130 and 6 for both the union DEALER node and LOGIN_CHECK, with the local counters back at 0. A ward-list test should confirm that a cardholder from ward "1" does not load for a "10, 11" dealer.